The writing-calls list test checks that each call's title and prompt appear, but it never checks whether the call's closing time is displayed. We want the test to also confirm that the end time shows up, formatted the way the app formats elapsed/relative times, followed by "结束", so a regression in that label is caught.

Right now the test builds CommonListActivity from listIntent, waits up to 5000 ms until the texts include "冬日征文" and "写一个冬天的故事。", then opens the click gate and taps "立即参加". Nothing looks at the deadline label, even though the fixture call probably carries an end timestamp of 4102444800000L. If the list stopped rendering that label, or rendered it in a different format, this test would still pass.

I'll add one more assertion right after the wait. It checks that the list texts contain app.util.TimeUtils.formatElapsed(4102444800000L) followed by "结束". Computing the expected string with the same formatter avoids hardcoding a value that depends on the current clock. The timestamp is far in the future, so the exact wording doesn't matter. The list should already be populated once the runUntil condition holds, so no separate wait is needed. The production code is left as is. Still to confirm: the fixture really uses this timestamp, and the label is built as one text view rather than split across several views.